When a config table has no rows, asking for a column's class fails instead of reporting something sensible. Tables should be able to start empty. An empty table should report String for every column, just as a null first-row cell already does.

Today getColumnClass always calls getValueAt(0, c). The existing comment says a null cell reports String, but that only covers a present row whose cell is null. With zero rows there is no row 0, so the lookup probably throws before the null check is ever reached. The fix is to guard on rowCount: if it is zero, treat the cell as null and fall through to the String branch. Guarding here is better than changing getValueAt, because other callers of getValueAt may rely on its current behaviour.

The guard only works if rowCount is accurate. In the insert path, rowCount is incremented before the vectors are grown and the element is inserted. If anything in between calls back into the model, for example getColumnClass, it would see a count one too high with row 0 not yet present. So I move the increment to after all four insertElementAt calls and just before fireTableRowsInserted. Listeners then see a consistent count.

A test should build an empty model and check that getColumnClass returns String for each column. It should also check that after one row is added, the class comes from that row's cell.